When a picture is picked from the album while a camera frame is still being decoded, the scan page can treat the frame's outcome as the picture's. It may report a wrong failure or report twice. The page should hear the picked picture's result once, and only that result.

Today the decoder thread answers the ScanHandler with m_qrcode_decode_succeeded or m_qrcode_decode_failed, and neither message says which request it belongs to. ScanHandler clears manualDecoding on any incoming message. A blank frame's failure that is already in flight when decodeManual starts therefore ends the manual block and reaches the listener as though it were the picture's outcome. The picture's own answer then arrives as a second report. A pair of answers can't be told apart from the message contents, so I want each answer to carry the request's what in arg1, taken from message.what in the decoder. The handler can then drop m_qrcode_auto_decode answers while manualDecoding is set.

Tagging at the source is better than counting outstanding frames in the handler, which would be fragile across quit and restart. The message's obj stays the Result, so existing consumers are unaffected. The class comment should note the new arg1. A test should send a blank auto frame, then decodeManual with a QR picture, and assert that the listener hears exactly the picture's text once.